The success tests for the prepend callbacks use a shared helper, checkSuccess, that takes both the result passed to success and a separate expected first element. Every caller passes the same value twice, so the extra parameter is noise, and it leaves room for a test that expects something other than the result to be prepended. The helper should take only the result, and the test should always check that [result, a, b] is what goes out.

Today checkSuccess loops over each Factory, builds a fresh list of "a" and "b", wires it to replies::add, calls success(result), and asserts that replies holds exactly one list equal to [expectedFirst, "a", "b"]. It also asserts that the reply is the caller's own list. Every call site (STRING with "r", NULL with null, VALUE, MESSAGE and LIST with the same object) passes the result and then the same thing again as expectedFirst. The contract is that the result itself is what gets prepended, so the second argument adds nothing.

I drop the expectedFirst parameter and compare against Arrays.asList(result, "a", "b") directly. The helper's doc comment changes to match: [result, a, b] must go out. I could keep the parameter for flexibility, but that would let a future test quietly assert some transformed first element. This is a rule the tests should enforce, not a per-call choice. The null case still works, because Arrays.asList accepts a null element and equals compares it correctly. The LIST case still expects the whole entries list as a single first element, not spread out, and the test name listResultGoesFirstAsOneElement says so.

The five test methods each lose their duplicate argument. The assertSame check on the caller's list stays as it is. Nothing outside this test class depends on the helper's signature, so no other file needs touching.